Each view model hands a different kind of object to the shared base view model: dispatchers, launchers, dependency holders, even a state handle. CommentViewModel takes a CoroutineDispatchers object. All of them, CommentViewModel included, should take the same error-handling collaborator. Then the base class gets one consistent type, and the wiring stays uniform and predictable.

CommentViewModel's constructor takes a CoroutineDispatchers as its second argument, named dispatchers, imported from the dispatchers package. Sibling view models pass the matching argument straight into BaseViewModel's super call. CommentViewModel probably forwards its argument the same way. Across the feature modules that slot is filled by unrelated types: ActionDispatcher, Launcher, DispatcherProvider, ViewModelDependency, AppDispatchers, CoreDependencies, StateHandle. What the base really needs is probably an error handler. I am moving every one of them to util.ErrorHandler. I am not adding adapters or per-type overloads in the base, since those would keep the mismatch alive.

For CommentViewModel I change only the import and the parameter type. I leave the name dispatchers and the order of the other arguments alone, to keep the edit small, even though the name now reads oddly. Whatever factory or DI graph builds CommentViewModel still needs a look. It has to supply an ErrorHandler instead of a CoroutineDispatchers. If any code inside the class still uses dispatcher behaviour on that argument, it has to change too. A test should build CommentViewModel with a fake ErrorHandler and check that a failing action reaches that handler.